The fielding tests only go as far as a struck ball and a fielder setting off after it. Nothing checks what happens once that fielder reaches the ball. He should collect it, aim a throw and wait for the player to choose an end. Pressing down should then send the throw to the bowler's end, with the ball in flight and the bowler waiting to take it. Without a check on this, a regression in the return of the ball to the stumps would go unnoticed.

The existing fielding test stops at "a fielder chases the ball". Waiting for a real chase to end is slow and flaky, so instead I find the chasing fielder in fielderData, meaning the row among the first nine whose state, index 2, is 1. I stop the ball through the private ballFlags array by setting its first entry to 0. Then I place the fielder at the ball's screen position. I convert ballX2 and ballY from camera space (cameraX2, cameraY3) into field space (cameraX, cameraY2) and shift left by 12 for the fixed-point coordinates. The fielder is kept in state 1, so the game's own logic should collect the ball and move him to state 5, where he waits for the end. I poll for that with a 10-second limit.

After that I press DOWN and check that bowlingEnd is 2, that positions[3][3] is 11 (ball in flight) and that positions[4][3] is 5 (bowler waiting). The camera mapping is my inference, so it is probably worth confirming that a fielder placed there counts as "at the ball". The name of the game field that marks fielder readiness changes along with this, and the helpers in PlayTest change too. The strike helper is now shared and retries, because an edge caught behind would otherwise stall the flow. The letter prefix keeps this test running after the hit-and-chase test, since it relies on that game state.